The bench task calendar view passes bare numbers for its activity request and result codes. It uses 2001 when it launches the category chooser and the date screens, and it switches on 1034 when a category comes back. The same codes are repeated as literals in the sibling bench screens and in the category chooser. The pairing between them is easy to break without anyone noticing. This file should use the project's shared, named codes so that the senders and receivers visibly stay in agreement.

Today BenchTaskCalView calls startActivityForResult with 2001 in two places. One call goes through getParent() for the category chooser, and the other goes directly to the screen opened with the year, month and day extras. Its onActivityResult switches on resultCode 1034 to read categoryId, defaulting to 0, along with categoryName. CategoryAct sends that 1034, and BenchTaskAct and BenchTaskBoardView use the same 2001. Since each file holds its own copy of the literal, a change in one place silently breaks the match. I'm switching to the constants in the Setting utility class: SETTING_BENCHTASK_REQUEST in place of 2001 and SETTING_CHOOSE_CATEGORY_RESULT in place of 1034. That means importing Setting here. The sibling bench activities and CategoryAct are switching to the same names, so they all share a single source of truth.

The constants need to be compile-time finals, because they are used as case labels. Their values must also equal the old literals, or results from screens not yet migrated would stop matching. Setting probably defines them that way, but I'll confirm it. The existing comment still says "1034". I'll leave it alone for now, though it could drift from the constant later. A test should check that choosing a category in the calendar view still fills in the category field, including the path where the result goes through the parent tab activity.